The callback dispatcher still leans on our own look-alikes of standard Kotlin pieces: a private string-suffix helper, a private empty-map singleton, a shaded Job key and home-grown coroutine context Element/Key types. They duplicate what kotlin-stdlib and kotlinx.coroutines already provide, and the job-key check in the flow context comparison has to agree with the key the real coroutine library uses. I want this dispatcher to use the standard library and coroutine types directly, with the same behaviour: case-insensitive "pdf" suffix matching, an empty measure layout, and the same context check. That way the duplicates can eventually go away.

The dispatcher is one Function2 that branches on a kind and casts its owner and arguments for each branch. Several branches call helpers that only copy standard Kotlin. The expense-detail branches (kinds 6, 7 and 10) call StringComparisons.endsWith with ignoreCase true to choose between an external PDF viewer and the in-app preview. The measuring branch returns scope.layout(0, 0, NoRecipient.INSTANCE, …) and uses that singleton as its empty map. The SafeCollector context check imports Element and Key from a local coroutine package and decides whether to do the parent walk by testing key == JobKey.INSTANCE.

The job-key test is the one I care about most. Job here is already kotlinx.coroutines.Job, and the walk casts both elements to that type. If the collector's context is built from the real coroutine library, its keys are probably Job.Key and not a shaded JobKey object. The identity test would then never match, the parent walk through ScopeCoroutine would never run, and every element, the Job included, would fall through to the strict same-instance rule. Comparing against Job.Key and typing the loop variables as kotlin.coroutines.CoroutineContext.Element and Key ties the check to the same objects the library itself uses. Before I settle on this I still need to confirm where collectContext gets built, so I am sure it really carries the kotlinx key.

I could keep the local helpers and have them delegate to the stdlib. That would leave two names for one thing, and the other files changing alongside this one are also moving to StringsKt, MapsKt.emptyMap, CollectionsKt.addAll and kotlin.coroutines.Continuation. So I am calling the standard functions directly. StringsKt.endsWith(type, "pdf", true) has the same ignore-case meaning, so "application/PDF" still goes to the external viewer, and kind 10 still reads its suffix from the string resource. MapsKt.emptyMap() also returns a shared empty instance, so the measure pass still places nothing and takes 0 by 0 space. I am leaving the shaded.JobSupport import alone, because that branch still uses it. CollectionsKt is already imported and stays.

For edge cases, the suffix check is still a pure suffix test. A type such as "pdf/x" does not match, and a null type would fail the parameter checks the same way it did before. For the context check, non-Job elements must keep the same-instance rule, and only the Job key gets the walk. If some caller still builds contexts with the shaded key, those contexts would now lose the walk. That is why the source of collectContext needs a look.

Other code needs changes too. Any remaining users of StringComparisons, NoRecipient, JobKey and the local coroutine Element/Key have to move over before those classes can be deleted. The controller and view-model files are already moving in this direction. A stale comment in SalesTypeController still mentions the shared NoRecipient instance and could be reworded to match.

Tests should pin down four things. First, that kinds 6, 7 and 10 send "application/pdf" and "application/PDF" to an ACTION_VIEW intent with the read-grant flag, and send an image type to the preview. Second, that the measure branch returns a 0 by 0 layout with an empty map. Third, that a flow emitting from a child ScopeCoroutine of the collector's Job passes the context check. Fourth, that emitting under an unrelated Job, or with a different non-Job element instance, is still rejected.